The trading statement screen shows the period's figures as one formatted block of text above the history. The profit, balance, equity, margin, free margin, deposits, withdrawals and order counts should appear as separate titled rows in the list, before the history. Profit should be coloured green or red by its sign, so the account state is easy to read at a glance.

Right now `StatementViewModel.stats` formats every figure except withdrawals into a single `statement_stats` string. `StatementFragment` observes it and sets it on `statsText` in `FragmentStatementBinding`. The history and empty rows travel separately through `items`. A single text view cannot colour one value, and it keeps the figures apart from the list. I could style spans inside that string, but rows in the same adapter give each figure a title, a value and a colour, and they scroll together with the history.

So I'll fold the figures into `items` as a new state-row view model that carries a title resource, the formatted value and a colour resource. The rows come before the history or the empty row. Profit is red when it is below zero and green otherwise, so zero counts as green. The other figures are black. The order counts are plain integers, and the money values go through a `statement_amount` format. `stats` and `statsText` leave the binding, the binding impl and the fragment, and the fragment registers a layout for the new rows. The layout file still needs writing, and the old `stats_text` view probably has to come out of the fragment layout.

The screen test should check that "Closed orders" is followed by "1", that profit is positive and green, and that the history order is still visible. The test may need a taller screen so the history shows below the state rows.